Several Robolectric test classes each carry their own copy of one helper: it lets a list screen's delayed loads run (a first load posts a second) and then waits, within a bound, for some text to appear. PersonalJobsTest has `later(Activity, String)`, and TradingJobsTest has `until` plus a private `follow`. Each copy imports ShadowLooper and TimeUnit. These copies will drift apart and clutter the tests. The wait-for-list-text behaviour should live once in the shared Screens helpers, and these tests should use that shared behaviour without changing what they check.

In PersonalJobsTest, the static `later(Activity a, String text)` loops at most 20 times. It always runs at least two rounds, and after that it keeps going only while `Screens.texts(a)` lacks the text. Each round idles the main looper by 600 ms and then calls `Screens.settle()`. TradingJobsTest's `until` does the same thing but returns the texts. MailOrderJobsTest has its own single-step variant. Screens already has `later(long millis)`, which idles and then settles. So a shared version is just that same loop calling `later(600)`.

I'll add `Screens.loaded(Activity, String)` returning `List<String>`. The return value keeps TradingJobsTest's `texts = until(...)` pattern working. PersonalJobsTest can ignore it, since it asserts separately on `Screens.texts(...)`. The loop must keep the exact semantics: the `i < 2` floor matters because a list posts a second delayed load after its first. Stopping as soon as the text appears could leave the screen in a state where that second load hasn't landed yet. A later action such as tapping "拒绝" or "同意" could then race that load. The 20-round cap keeps a missing text from hanging the test; the assertions that follow report the failure.

Alongside this, Screens.follow should return null when no activity was started, instead of failing on a null intent. TradingJobsTest's private `follow` and its hand-built `MyTradingCurrencyActivity` start can then use the shared `Screens.follow`. Whether other suites still have private copies of this wait needs a look. MailOrderJobsTest can go through `Screens.later(600)` as well. Once the local helper is gone, PersonalJobsTest no longer needs the `TimeUnit` and `ShadowLooper` imports. `Shadows` stays, because `receiveResult` still uses it.

Nothing under test changes. The invitation-accept flow must still show "鲜果坊" in both the list and the company screen and set `BelongOrgCode` to 20001. The reject flow must show "已拒绝", keep the list open, and leave `BelongOrgCode` unset. Those existing assertions are what pin the behaviour down. The tests should still pass with the same timing characteristics as before.